The test classes for the analysis package each carry their own code for building a small ritdb1 SQLite file and for reading query results back as "col1 col2" strings. The copies drift apart and bloat the tests. One shared version is wanted, usable by every test that needs it.

Today AnalyticsExecutorTest has its own static ritdb(name, rows), which resolves the name against its own _dir, and its own select(file, sql). DataminingJobTest writes the same CREATE TABLE ritdb1 plus INSERT inline and reads results with a hand-rolled loop over a ResultSet. Both join the first two columns with a space. TestCell is already the shared test helper these classes use to start a cell, so it is the natural home for the helpers. I'll move them there as static methods.

The one real difference is how the file is located. AnalyticsExecutorTest names files under its own _dir, while DataminingJobTest builds them under a src subdirectory. So the shared ritdb takes a File rather than a name and returns it. Each caller then passes _dir.resolve(...).toFile() or new File(src, name). select keeps returning the first two columns, and I'll note that in a comment.

Both test classes then drop their java.sql and ArrayList imports, and TestCell gains them. The existing assertions stay as they are and still pin down the behaviour.